When the splash screen is opened a second time in the same app process, for example from the launcher again, it does not behave like the first time. State left by the earlier splash changes its path. Every splash should play its animation and then open the main screen when the animation ends.

The splash keeps its skip flag in a static field. That flag therefore outlives the activity instance and is shared by every later splash in the process. The existing test even depends on this: its comment notes that the flag is static, so the animation path has to run first. A later splash probably finds the flag already set by its predecessor and takes the wrong branch. It then either never reaches the main screen or skips the animation. Now that the app has more than one launcher entry, returning to the splash within a running process becomes a real path.

I want the flag to belong to the splash instance, so each new splash starts clean. Resetting the static flag in a lifecycle callback would also work, but it is fragile, because the reset depends on callback order. One edge case is the existing check that a splash made visible again, after it has already handled its end, starts nothing new. That must still hold. The test should build a second splash in the same run, after the first one's checks, idle past the animation, and assert that it starts the main screen. The ordering comment then goes away.